Full-screen ads open with an empty loading dialog, because no loading layout exists and every unit is built with layout 0. Users see a blank overlay while an interstitial or app-open ad loads. They should see a proper loading screen instead, whatever the format or mediation.

Today InterstitialAdLoader builds one of three adapters per candidate. Format 3 gets AdMobAppOpen, mediation 2 gets the MAX InterstitialAd2, and everything else gets InterstitialAdWrapper. All three receive 0 as the layout, and the class comment says plainly that no loading layout exists, so the loading dialog is shown without content. The fix is to supply a real layout resource, dialog_ad_loading, and pass it to all three constructors.

This means importing the app's R class, which I read as com.lorvidor.banbanmod.R. I also need to update the doc comment so it no longer says the dialog has no content. I'm passing the same resource to every branch so that app-open, MAX and AdMob interstitials look alike, rather than giving each adapter its own layout. The layout file still has to be created, and whatever sits inside it (perhaps a progress view) is my own choice. A test should show an ad from each path and check that the loading dialog ShadowDialog reports actually carries that content.